Preloading thing models for a home does nothing useful today. The preloader starts from an empty home object carrying only the id, so it never sees the home's devices. Models should be fetched for that home's devices that the SDK marks with access type 2.

Right now loadThingModels builds a fresh HomeBean, sets only the homeId, and then scans its device lists for matches. A bean made that way has no devices, so the scan probably finds nothing and no getThingModelWithProductId request goes out. The cause is that the bean is never filled from the SDK. I'll fetch it with ThingHomeSdk.newHomeInstance(homeId).getHomeBean() so the existing matching runs against real data. I'm keeping the setHomeId call after it. It is harmless, and it still stamps the id if the returned bean lacks one. I still need to check whether getHomeBean can return null for an unknown or not-yet-loaded home, because the next line dereferences it.

The test seeds a cloud file with one home holding two devices, one with accessType 2 and one with accessType 1. It then initialises the SDK, calls preloadModelsAsync(1), and polls the cloud log. It must pin that exactly one model request is made, for "tp 1.0", and none for the type-1 device.